The launch runner cannot drive any screen that asks the system for a picture. When the app opens the gallery or the crop tool to set a head picture, nothing answers, so the app waits forever and the rest of the script runs against a stuck screen. I want an action-file step that puts some pictures in the phone's Pictures folder, and I want the system's gallery and crop to answer as a user would: choose the first picture and crop it. Then the head-picture and upload flows can be run end to end and their screenshots checked.

Today `launch` starts the stub server, installs the foot sensor host and starts the launcher intent. In the main loop, an intent that is started as a screen prints "STARTED" and is pushed with `start`. Any other intent is dropped. The picture pickers use system intents such as `Intent.ACTION_GET_CONTENT` and "com.android.camera.action.CROP", which have no activity in the app. They fall into the dropped case, so the requesting activity never receives `onActivityResult`. Robolectric also reports external storage as not mounted by default, so code that writes under external storage probably gives up before it ever sends a picker intent.

I answer these intents in place instead of faking screens for them. A new `else if (next != null)` branch calls `answer`, which logs "ANSWERED" with the action so a transcript shows what happened. It then builds a result and delivers it with `shadowOf(top()).receiveResult(intent, Activity.RESULT_OK, data)`. Since no new activity was pushed, `top()` is still the one that asked. For `ACTION_GET_CONTENT` the data is a file Uri for "photo0.jpg" in the public Pictures directory. For the crop, I copy the file at the input Uri's path to the path of the `MediaStore.EXTRA_OUTPUT` Uri, replacing whatever is there. The real crop writes its output to that Uri, so the app should find a picture where it expects one. Any other unknown intent also gets an empty OK result. That is probably better than leaving the app hanging, and the log line makes it visible.

The pictures come from a new `photos N` action. It writes N small JPEGs named "photo0.jpg" upward into the Pictures folder, with a different fill colour for each, and creates the folder first. I also set the external storage state to `MEDIA_MOUNTED` at launch so the app's storage checks pass.

Edge cases matter here. The gallery answer assumes `photos` ran with N of at least 1. Without it, the returned Uri points at a missing file, and the failure shows up later inside the app. The crop answer reads the paths with `getPath()`, so both Uris must be file Uris. A content Uri would break the copy. The copy also needs the output's parent folder to exist. That leads to `TUtil.createHeadPicDir`: it appears to have been handed the head picture file and to make that path itself a directory, which would block the copy and any later write. It should take the head file and create only its parent, and its callers probably need a look to confirm they pass the file. The class comment needs the new `photos` action.

For a check, I would run an action file that does `photos 1`, opens the screen that sets the head picture and clicks its picture button. Then I would confirm that "ANSWERED" appears for the get-content action and again for the crop, that no extra "STARTED" lines appear, that the head picture file exists afterwards, and that the screenshot shows the new picture rather than a stalled screen.